When a download-type ad (ad type 1) is opened from a context that is not an Activity, the ad URL is glued raw into the source page's downloadUrl query parameter. URLs with their own query strings or special characters get mangled, so the source page receives a wrong download link. The full ad URL should arrive intact.

For ad type 1, AdvSchemaCenter branches on the context. From an Activity it posts a DownloadEvent built from NetHelper.getFullUrl(item.getAdUrl()). From any other context it opens AdvManager.getInstance().getSource() plus "?downloadUrl=" plus item.getAdUrl(), with nothing escaped. If the ad URL contains '&', '?', '#', '=' or spaces, they become part of the outer URL. Anything after an '&' in the ad URL looks like a separate parameter, and a '#' starts a fragment, so the page probably reads only a truncated downloadUrl.

The fix is to percent-encode the value with android.net.Uri.encode before concatenating, and to update the comment to say the URL is encoded. Uri.encode escapes reserved characters, so the whole ad URL stays a single parameter value. I'm leaving the Activity branch alone. The source page probably decodes its parameters already, but that still needs a check. A test should use an ad URL with its own query string and fragment, then confirm that parsing downloadUrl from the opened URL gives back the exact original.